The spline evaluation helpers in HeartRateEstimator have the names `unsafe` and `unsafe2`. The names say nothing about what they do, and they suggest a risk that is not there. Anyone reading the heart-rate interpolation code has to open the bodies to learn that they evaluate a piecewise polynomial at one point or at many. Give them descriptive names and keep the behaviour exactly as it is.

The first helper takes the knot array `x`, an array of `PolynomialFunction` pieces and one `xVal`. It throws `OutOfRangeException` when `xVal` lies outside `[x[0], x[lastIndex]]` and otherwise returns the spline's value at that point. The second takes an array of points, the pieces and the knots. It checks each point against the same range and throws `IllegalArgumentException` if a point falls outside. It then fills a result array by calling the first helper for each point. The caller near line 481 passes `y`, `polynomialsCopy` and `xCopy` into the second one. I will name them `splineValue` and `splineValues`, so the single-point and batch versions read as a matching pair. I considered merging them into one function, but that would mix a rename with a change in structure.

This is only a rename. Both are private, so the only callers are the one at the return near line 481 and the per-point call inside the batch loop. I will update both. The range checks, the exception types and the message text, including the missing space after `${i}`, stay exactly as they are. Existing tests of the estimator's output should keep passing with no change, and no new test is needed.